The train-changing confirm screen no longer builds. Its change-order request still uses parameter names the ticket-change order parameters no longer accept. Its remind-list callback also declares a list type that the callback no longer matches. The screen should compile again and send the same order data as before, including the chosen seats and the always-false no-seat flag, so ticket changes keep working.

Two places in the confirm view model are out of step with the code around them. First, the remind-list callback overrides dataSuccess with a list of nullable RemindInfo. The home view model's matching override is being narrowed to List<RemindInfo>?, so I'm narrowing this one the same way so it still overrides. The existing cast and its comment stay. Narrowing the declared type only changes what the code claims; it does not filter anything. If the parser ever delivers a null entry, it still reaches the posted list. Second, TicketChangeCreateOrderParams now takes the names the order API uses. So orderToken becomes chooseSeats, departTime/departDate become depTime/depDate, seatClazz becomes seatClassName, identyNo becomes accessIdCard, canBackZQ becomes allowNoSeat, departStation/arriveStation become fromStation/toStation, and arriveDate/arriveTime become arrDate/arrTime.

I'm only renaming the named arguments. Each one still takes the same value from trainData, seatPriceStock, orderToken and passengerList. allowNoSeat stays false, and the comment that says so moves to the new name. chooseSeats gets the orderToken string, which the activity sets from the seat view's chooseSeatString, so the new name fits better. A test should build the params from sample train and seat data. It should check that each field lands under its new name, that allowNoSeat is false, and that the remind list still gets posted.